The dynamic-feed adapter no longer builds. It imports AppSession and DownloadResponse from packages where they no longer live, and it calls the age/gender badge and the SVGA audio view through the opaque method names CT2 and vn22, which no longer match those views. The adapter should compile against the current package layout and the current view APIs, and behave as before: gender styling on the age badge, and audio playback reset.

Right now this DynamicAdapter imports session.AppSession and response.DownloadResponse, while DownloadCallback already comes from download. The sibling adapters are moving to app.session.AppSession and download.DownloadResponse, and some of them currently import DownloadResponse from network instead. So the fix is to point both imports at those packages rather than add aliases or keep the old ones alive. The view calls have a similar cause. The age badge is styled with ansenTextView.CT2(isMan, true). When a new audio item starts playing, the holder that was playing is reset with svgaAudioView.vn22(true), followed by the placeholder image. What those names mean is unclear, and other adapters are being moved onto setSelected(isMan, true) and stopAnimation(true). I'm doing the same here so every adapter uses one vocabulary. Some siblings currently call setGender instead, and they are converging on setSelected too.

The arguments and the surrounding logic stay exactly as they are. The null check on the SVGA view is still there, the placeholder is still set, and isMan still drives the badge state. Other adapters in the project need the same edits, and any remaining users of the old packages probably need a look. A test should check that a bound item selects the badge according to isMan, and that switching playback stops the previous animation and shows the placeholder.